The user info screen can crash when mFlags was never set, for example when the activity is opened without that extra. Tapping the nickname field or the avatar then throws a NullPointerException. Both taps should simply behave as in a non-add, non-editing mode.

mFlags is compared in two click paths by calling equals on it directly. One is the nickname handling under isNike_visi, which checks for "2" before placing the cursor at the end of the name. The other is the userInfo_icon case, which shows a short toast when mFlags is not "2" and either mFlags is "3" or userHuid is non-null. If mFlags is null, both calls dereference null and crash. mFlags probably comes from an intent extra that some callers leave out, but I still need to check how it is assigned.

For the nickname check I am flipping the comparison to "2".equals(mFlags). A null value then simply counts as "not 2", so the cursor branch is skipped. The avatar condition has a negation, and flipping the literal would make a null mFlags pass the not-"2" test. It would then depend on userHuid and could show the toast. To avoid that, I am adding an explicit mFlags != null guard at the front, so a null value never shows the toast.

A test should open the activity without the flag, tap both the nickname field and the avatar, and confirm there is no crash and no toast. It should also confirm that the "2" and "3" flags keep their current behaviour.